The preview screen's thumbnail strip adapter has a name so generic that it doesn't say what it shows. It should be renamed so it clearly reads as an adapter of media item thumbnails, and every caller should be updated to match. Thumbnail selection and preview behaviour must stay unchanged.

PreviewFragment keeps a nullable `thumbnailAdapter` field typed as `ThumbnailAdapter`. It builds that adapter in the view setup with a handler taking a `MediaItem` and a `RecyclerView.ViewHolder`. The handler reads `selectionViewModel.albums` and, when that is non-null, calls `previewViewModel.selectMediaInAlbum`. The adapter class itself is an internal `ListAdapter<MediaItem, MediaViewHolder>` using `MediaItemDiffCallback`. It only ever deals with media items, so a plain "Thumbnail" name is vague and probably risks clashing with other thumbnail types in the module.

I'm renaming the class to `MediaThumbnailAdapter` and moving its file to match, keeping the constructor signature and body as they are. In this fragment that means changing the field's type and the constructor call. The lambda, the field name and all other logic stay the same. Because the class is internal, the fallout is limited to this module, but other references still need a look. No new behaviour needs testing. A compile plus a quick check that tapping a thumbnail still selects the media in the pager is enough.